Several Robolectric tests each build the logged-in user's preferences by hand. Each one creates a session preferences object, a demo-mode manager and the user preferences, always with the same wiring. The copies make the tests noisy. If the constructor ever changes, every copy has to be edited. The tests should get these preferences from one shared place that wires them the same way the app does.

In UnitsTest, unitConfig() takes the Application from RuntimeEnvironment. It builds a SessionSharedPreferences, then a DemoModeManager with a null last argument, and passes the resulting UserSharedPreferences into UnitConfig along with a LocaleManager. SelectExercisesTest, CoreUtilsTest and TrackerTest each contain the same three-line construction. The fix is a static userPreferences() on AppTestSupport, which UnitsTest already imports for login helpers. It does the same construction from RuntimeEnvironment.getApplication(). I prefer that to a base-class method on ServerTestBase, because CoreUtilsTest and TrackerTest probably don't extend it, and a static helper works for all of them.

In UnitsTest the body of unitConfig() becomes a single expression. That leaves the android.app.Application, DemoModeManager, SessionSharedPreferences and UserSharedPreferences imports unused, so they go. The RuntimeEnvironment import stays for the LocaleManager, and AppTestSupport is already imported. Each call still returns a fresh instance over the same shared-preferences storage, so the behaviour should match the inline code. No new test is needed. The existing unit-conversion and tutorial-trigger assertions should keep passing unchanged, which confirms the helper wires things the same way.